The photo picker adapter in the list screens is written against helpers with unclear, cryptic names. The image loader is reached through one-letter methods and casts, views are inflated through an opaque static helper, and the checkbox drawable comes from a local compat wrapper. The code is hard to read, review and maintain, and it hides which library behaviour is actually being used. The adapter should use the standard Android, AndroidX and Glide APIs directly, with readable names. Inflation, thumbnail loading, placeholder, error logging and checkbox icon behaviour must stay exactly as they are today.

Today `PhotoPickerAdapter` does three things through unclear indirections. `onCreateViewHolder` inflates `R.layout.grid_item_photo_image` via `q0_2.i(parent, layout, parent, false)`. The bind path builds a Glide request with `c_2.d(context).n(item.path).c().B(...).p(...).G(vh.image)`, wrapped in `k_2` casts. The selection check icon is fetched through `ResourceCompat.Impl.getDrawable(resources, id, null)`. From the way they are called, these read as inflating from the parent's context, a Glide load of a path with centerCrop, a listener, a placeholder and `into`, and `ResourcesCompat.getDrawable`. None of that can be read at the call sites, though.

I'll replace each call with its standard equivalent. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, keeping attachToRoot false because RecyclerView attaches the view itself. The image chain becomes `Glide.with(context).load(item.path).centerCrop().listener(new ImageLoadErrorLogger()).placeholder(R.drawable.bg_placeholder_grid_image).into(vh.image)`. The drawable call becomes `androidx.core.content.res.ResourcesCompat.getDrawable` with the same resources, the same selected/unselected choice and a null theme. With the typed request builder the `k_2` casts are no longer needed. I'll drop the `q0_2` and `compat.ResourceCompat` imports and add imports for `LayoutInflater`, `Glide` and `ResourcesCompat`.

I'm not writing a local wrapper or keeping the old helpers. The goal is readability, and the sibling adapters in this package (`ZoomPageAdapter`, `ImageCandidateAdapter`, `PageOrganizeAdapter`) are being moved to the same direct calls in the same pass, so the package stays consistent. `ImageLoadErrorLogger` has to be a valid `RequestListener` for whatever type `load(String)` produces; I still need to check its generic signature so the typed `listener` call compiles. The zoom button listener still uses an oddly named class (`com.applovin...c_2`). I'm leaving it alone because it is out of scope.

Order matters in one place: centerCrop must stay applied before the placeholder and listener, as it is now. I should also confirm that the theme argument stays null. Tests should check that the inflated holder has the expected child views, that binding a `PhotoImage` starts a Glide load of `item.path` into `vh.image` with the grid placeholder, and that the check icon switches between `ic_vector_checkbox_selected` and `ic_vector_extract_unselected` according to `selectionModel.isSelected` for the current pager item.